When the Top 10 tab loads its posts, the shared list that the on-screen list reads from gets changed off the main thread. While this happens, the list can show partial or mixed entries or fail. The list should only change on the main thread and still end up holding just the latest result.

Right now the `doInBackground` of the `AsyncTask` calls `posts.clear()` and then `addPost` for each `AVObject` in `postObjects`. That all runs on a worker thread. The adapter reads `posts` on the main thread, so a redraw or scroll during the refill can see the list empty or half filled. It can also see the list change size before `notifyDataSetChanged`-style handling runs. The fix is to do the clear and refill at the start of `onPostExecute`, which runs on the main thread right before the existing `(Boolean) o` check decides whether to notify the adapter. I could add locking instead, but the adapter reads `posts` without it, so moving the refill is the simpler change.

The clear-first behaviour stays, so repeated loads still don't pile up duplicates. There is one side effect: the `!adapter.equals(posts)` check in `doInBackground` now runs before `posts` is refilled. That comparison, and whether it still means anything, needs a look. A test should pin that `posts` holds exactly the new objects after a load and is only changed on the main thread.